EditNameDialog, like the other DialogFragment-based dialogs in the app, closes itself and reaches its dialog window through unclear single-letter calls, `a()` and `b()`, instead of the standard DialogFragment API. The goal is for the dialog to use the named platform methods directly, so it is readable and keeps working against the support library's public API.

Right now EditNameDialog's onClick ends with a call to `a()` to close the dialog after OK or Cancel. onCreateView calls `b()` twice, once to request `Window.FEATURE_NO_TITLE` and once to set a transparent `ColorDrawable` background on the window. From how they are used, `a()` behaves like `dismiss()` and `b()` returns the Dialog, so `getDialog()`. These names are unclear, and they tie the code to something other than the public DialogFragment API. I'll replace them with `dismiss()` and `getDialog()`. This keeps the behaviour the same and adds no wrapper or helper.

The same pattern is in ConfirmetionDialog, ScannerDialog (including its dimAmount tweak in onResume and its dismiss after decode) and AddressSelectorDialog. They all need the same update, or the build probably breaks once the odd methods are gone. ScannerDialog also picks up a `CaptureActivityHandler.Host` interface as part of that wider cleanup. A test should confirm that tapping OK or Cancel dismisses the dialog, and that the dialog shows with no title and a transparent background.